In ShareDialogSimple, doShare declares the share data as a nullable local outside the interactor check, then copies it into a second variable only so the delayed Runnable can capture it. This indirection is confusing and should be simplified, with sharing behaving exactly as it does today.

Today doShare declares `T data = null` before the null check on shareInterActor. Inside the check it assigns the result of getShareData and copies it into `finalData`. The anonymous Runnable posted through ThreadUtils.runOnUiThreadDelayed needs an effectively final value, and data is not one because it is reassigned. The copy exists only to satisfy that rule. But data is never used outside the if block, so the outer declaration and the comment about it staying null do nothing useful.

I'll declare data inside the if block, initialised once from getShareData. It is then effectively final, so the Runnable can capture it directly and finalData goes away. I'll shorten the comment to keep only the note that the 1 ms post lets dismiss() run first. Behaviour does not change. With no interactor, nothing is shared. The data is still read at click time and the params are still built later on the UI thread. No other code needs to change.